The password-change handler in the SettingsMy screen is hard to read. Local variables have vague names such as syncService, key1, key2, topLink and ss, which hide what each value is: a company id, a company key, a base URL, the request string. There are also leftover marker comments and an unused logging import. Please tidy this so the next person can follow how the password-change request is built. Behaviour must not change: the same preferences are read and the same URL is sent.

Today the click listener on changeButton clears the field errors and validates the form. If validation passes, it shows progress and builds a DownloadState with a PasswordChangeCallback. It then creates a SyncManager and reads CoID, CoKey, BASE_URL and ivv from its prefs. It joins the company id, "f4_gzip", studentId, oldPassword, newPassword and "N" with SyncManager.splitter, encrypts that string with encryptRequest, and runs PasswordUpdateTask with the resulting URL and studentId. The logic is fine. The trouble is that syncService, key1, key2, topLink and ss tell a reader nothing, and "syncService" suggests an Android Service when the object is a SyncManager.

The plan is a pure rename inside this block: syncService becomes syncManager, key1 becomes coId, key2 becomes coKey, topLink becomes baseUrl, and ss becomes request. The names follow the preference keys they come from, so each value can be traced at a glance. I keep iv as it is. I also drop the two bracketed marker comments, which add nothing, and the android.util.Log import, which looks unused here; I'll recheck the rest of the file before deleting it so the build doesn't break. I'm not extracting a helper method or moving the request building into SyncManager. That would be a cleaner design, but it goes beyond a readability pass and would touch another file.

The things to preserve are the argument order to encryptRequest (company id, request, company key, iv), the segment order of the request string, and assigning newPassword on the same SyncManager instance that runs the task. A test should capture the URL passed to PasswordUpdateTask for fixed preference values and inputs, and assert it is identical before and after the rename.